Logging across the app goes through several unrelated logger libraries with mismatched APIs, and in some receivers the logger and its methods have unreadable one-letter names. I want one consistent logging facade that writes to Android's log, with clearly named level methods, used everywhere.

Right now ReminderReciever holds a static logger built from a.a().a("GeneralReceiver") out of the f.a.d package. It logs its broadcast message through logger.a(...). Nothing in those names says which level a call maps to. Other classes pull Logger and LoggerFactory from common.core.log.api, common.core.logging.base, lib.common.util.log and common.android.debug.log, and Logger alone from lib.core.log. So the same job is done in several incompatible ways, and any of those dependencies can break the build. I'm adding a small LoggerFactory under net.melsafen.log that returns named loggers backed by android.util.Log. I'm moving every caller onto it rather than picking one of the existing libraries, because none of them is clearly under our control.

In this receiver the single-argument logger.a call becomes info, which matches how GeneralReceiver is being converted. Elsewhere the two-argument a(msg, e) becomes error and c becomes debug. The logger name string "GeneralReceiver" stays as it is, even though this class is ReminderReciever. The remaining files still need the same sweep, and every single-letter call has to be remapped by hand to its level. A test should confirm that messages land under the shared tag, prefixed with the logger name, at the expected level.